In the age-gate dialog helper interface, the doc comment explaining where the dialog result values go sits above the callback interface instead of the enum it describes. That callback ends up with two stacked doc comments. The enum has none. Readers and generated docs attribute the description to the wrong type. Each comment should document its own type.

Inside IAgeGateDialogHelper, a block comment says "these values" are passed to IAgeGateService.onAgeGatePassed and to the result callbacks of tryShowAgeGateDialog and showAgeGateDialog. It sits directly above another comment, "Told how an age-gate dialog ended.", which belongs to AgeGateCallback. "Values" only makes sense for the AgeGateDialogResult enum, which follows the callback and currently has no doc comment at all. Because two KDoc blocks are stacked, documentation tooling probably attaches only the nearer one to AgeGateCallback. That drops the useful description entirely or misattributes it.

The fix is simply to move that block so it sits immediately above enum class AgeGateDialogResult. The callback keeps its one-line comment. I considered merging the two comments onto the callback, but that would describe enum constants on an interface, which is wrong. Nothing behavioral changes, so no callers need edits and no test is meaningful. At most I'll check that the generated docs show the text on the enum.